Several places still cast items read from `carSubCat` to `CarSubCategoriesItem` before reading `AName`, `Name` or `ID`. The same is true of pager adapters that cast the page object to `ImageView` just to compare it with a view. These casts are redundant. They clutter long expressions and produce warnings. Drop them, leaving behaviour exactly as it is, so the search and ad-posting screens stay easier to read.

In the search screen, the `carSubCat` list for the chosen category and subcategory is used in two places. It fills the array of sub-category names, using `AName` when `gs.language` is "Arabic" and `Name` otherwise. It also supplies the `carCatID` extra when `isCar` is "1". In both places each element is explicitly cast to `CarSubCategoriesItem`. If the compiler accepts field access without the cast, the list is probably declared with that element type, so the cast adds nothing. I still need to confirm the declaration of `carSubCat`. If it turns out to be a raw list, removing the cast will not compile, and the fix would belong in its declaration instead.

The same pattern appears in the ad-posting screen, once for `carCatID` and once when building names for the combo. I'll change those together so the two screens stay consistent. The pager adapters' `isViewFromObject` compares a view against an object cast to `ImageView`. Reference equality is identical without the cast, so `view == object` gives the same result. Nothing at runtime should change. The main check is that everything compiles and that selecting a car sub-category still shows the right localized names and sends the same ID extra.